The clip's pinch-scaling method still carries a "V2" suffix, so its name reads like a temporary variant rather than the one scaling entry point. It should have a plain name. Every caller and comment should follow, so the code reads consistently and nobody goes looking for a "V1".

In BoardView's pinch handling, the two anchor points are cloned and converted from screen to clip coordinates with toClipX and toClipY. That handler then calls clip.scaleV2(scale, scale, max, min), feeds the returned Matrix to scaleElement and applyMatrix, and then calls syncElementView. In Clip, scaleV2 sets mIsMinClipChanged and zeroes the bounds rect so getMinClipRectF recomputes them. It is described as the live scaling path.

I'm only renaming it to scale, with the same signature and behaviour. That means updating this call site and the comment above it that names the method. In Clip, the viewMatrix doc comment names it too. moveV2 keeps its suffix for now. Renaming it would widen the change, so I leave it to a separate step. Before renaming, I still need to check two things: that Clip has no other method named scale that would clash with or overload this four-argument form, and that no other callers of scaleV2 exist elsewhere in the project. There is no new behaviour to test. A compile plus the existing pinch-zoom checks should confirm nothing shifted.